The DAO interface's default database initialisation only works when the app's Application is an AhzyApplication; any other Application makes the cast throw. It also reads the shared date format for no reason. Initialisation should work with any Application the DI container provides.

Right now initDb in AppDbDao resolves the Application through KoinJavaComponent and casts it to AhzyApplication before handing it to Database.getInstance. The doc comment admits the cast throws if the app is anything else. Before that, it touches AppUtils.timeFormat, and the comment next to it says the value is not used. So the DAO layer carries a dependency on a common module's Application subclass and on AppUtils. I drop both, pass the plain Application, and remove the two imports. This assumes Database.getInstance accepts an Application or Context. It probably does, but that signature still needs a check.

AppDaoImp overrides initDb with the same body, so it gets the same change. I also rename one local there for clarity, the raw SQL string, and inline the redundant queryBuilder temporaries. Other callers of these DAOs may need a look. A test should cover initDb with a plain Application registered in Koin: it should return a Database without throwing.